Screen launches that pass a bundle of arguments and request clear-top behaviour go through a launcher call whose name does not say it takes a bundle. Picking a low-level city should still select the city, then open the city-road screen with its arguments, clearing the screens above it. This should read plainly and match the launcher's other bundle-taking calls.

In SelectLowCityListItemAdapterContext, the click handler first calls SelectLowCity(pos) on the db finder. It then asks ActivityLauncher to start CITY_ROAD_CLASS_NAME from adapter.getActivity(), passing args and Intent.FLAG_ACTIVITY_CLEAR_TOP, and returns 2. The launcher method that takes a bundle plus flags is being renamed to startActivityWithBundleAndFlags, so this call site has to follow. The high-city and city adapters change the same way. Keeping a deprecated alias with the old name would also work, but updating every caller leaves a single entry point.

Nothing about the call's behaviour should change. The order stays select-then-launch, and the activity, bundle, target class name and clear-top flag are all passed as before. A test should check that picking a row selects that position first, then starts the city-road activity with the same extras and the clear-top flag. I still need to search for any remaining startActivityWithFlags callers that this would leave broken.